Two identifiers in this code are misspelled: the back button field in ShowGame is `backthome`, and the rewarded-ad loader in AdReward is `loadReqardedVideoAd`. They should read as intended, so the code is easier to search and maintain. App behaviour must not change.

In ShowGame the back button is held in a field called `backthome`. It is assigned from `findViewById(R.id.backthome)`, gets `this` as its click listener, and is compared by reference in `onClick` to decide whether to show an interstitial or go straight back to MainActivity. I'll rename the field to `backtohome` at all three places: the declaration, the assignment and listener setup, and the `v==backtohome` check. If I miss one, compilation fails. The view id `R.id.backthome` stays as it is. Renaming it would also mean changing the layout XML and any other references, which is a larger change than this pure Java rename.

The same cleanup goes into AdReward, where `loadReqardedVideoAd` becomes `loadRewardedVideoAd` at its definition and both call sites (onCreate and `onRewardedVideoAdClosed`). It is private, so nothing outside that class can break. No behaviour changes, so the useful check is that the project compiles and that the back button still triggers the same path.